In the user API, the profile-edit and album-upload calls each take a single `File`, but the parameters are named as if they held several (`avatarFiles`, `albumFiles`). That suggests the methods accept or upload multiple images, which they do not. Anyone reading the signatures or calling these methods could be misled about what to pass. The parameters should have singular names that match what the methods actually take: one avatar file and one album file. Behaviour must not change. Requests should be built and uploaded exactly as they are today.

`editProfile` takes nickname, gender, location, signature and one `File` named `avatarFiles`. It hands them to `buildEditProfileRequest` inside `Observable.fromCallable`, and that helper assigns the file to `req.avatar` on a `SocialEditRequest`. `uploadAlbum` works the same way. It takes one `File` named `albumFiles`, and `buildAlbumUploadRequest` stores it in `req.file`, as the existing comment says ("The single File is sent as file"). In both cases the type is a single `File`, and the target field is singular. Only the names are plural, and that is the whole problem.

I will rename the parameters in all four places: the two public methods and the two private builders, along with the lambda arguments and the field assignments that refer to them. The result is `avatarFile` and `albumFile`. I considered changing the type to a list or array so it matches the plural name. I am not doing that, because the request objects each hold one `File`, and `ApiClient.upload` is fed that one file. Widening the type would be a behaviour change nobody has asked for. It would also ripple into the request classes.

In Java a parameter name is not part of the call contract, so callers of `editProfile` and `uploadAlbum` compile and behave the same without edits. I expect no other file needs touching. I will still search for javadoc or comments elsewhere that mention the old names. The argument order between `editProfile` and `buildEditProfileRequest`, where location and signature appear in different positions, is unaffected. The comment above the builder already covers it, and I am leaving that order exactly as it is. A null file still flows through to the request field untouched, because no check is added or removed.

Since the rename should be invisible at runtime, a test only needs to confirm that nothing shifted. It should build each request and check three things: `req.avatar` and `req.file` are the same `File` instance that was passed in, a null file yields a null field, and the URL each request targets is unchanged. The other profile fields should keep their current mapping.